The shared JSON request callback uses Volley's own method names, onResponse and onErrorResponse. That blurs the app's contract with Volley's. A callback that overrides them reads as a raw Volley listener, even though it handles a parsed ResponseEntity. Callbacks should override methods named for what they mean, success and error, consistently across every caller. No behaviour should change.

Every caller that builds a JsonResponseCallback overrides onResponse(ResponseEntity) and sometimes onErrorResponse(VolleyError). Some of them call super.onErrorResponse(error) first. Examples are the anonymous callbacks in DrugFeatureLayout, FindMedicineCommonActivity and OrderDetailFragment. The names mirror Volley's listener interfaces, which is probably where the confusion comes from. I want the callback's public surface to be onSuccess and onError. Presumably the base class keeps implementing the Volley listeners internally and forwards to these, but I still need to check that in JsonResponseCallback itself, which changes alongside. The other option is keeping the old names and adding aliases. That would leave two ways to hook the same event, so every override has to move in one sweep.

In PayHelper nothing changes except the method names. The returnCode == 1 checks, the "支付失败，请稍后重试" toast and callBack.onError(error.getMessage()) all stay as they are. The class Javadoc also has to name the new methods. Overrides that call super must call super.onError so that the base error handling still runs. DrugFeatureLayout's comment refers to the error hook too, so it needs updating. A missed override would still compile if the base class kept a same-named method, and then it would silently never fire. So I'll grep for leftover onResponse and onErrorResponse overrides in JsonResponseCallback subclasses. A test should check that a successful parse reaches onSuccess exactly once and that a VolleyError reaches onError exactly once.